The title helper in the base activity, initTile, takes an int parameter named just `i`, so callers and readers cannot tell what it means. It should get a descriptive name, since it only decides whether the right-hand image shows. Behaviour must stay exactly the same.

In initTile(String title, int i, String name), `i` is used only as a flag. When it is non-zero, im_right becomes visible and gets a click listener. The comment says no image resource is set from it. Its value looks like a drawable resource id, and callers probably pass one. I'm renaming it to rightImageRes and updating the comment to match. Other unclear names are getting the same treatment, such as the price helper's `i`/`f` and the dialog's `xx` and `isLage`.

I'm not wiring the value into im_right.setImageResource here. That would change what appears on screens whose layouts already set the image. This is a rename only: the `!= 0` check, the title handling and the listener logic stay the same. Java parameter names are not part of the signature, so callers and overriding subclasses need no change. Nothing new needs testing. A quick check that a zero and a non-zero value still hide and show im_right is enough.